Scroll-to-error on the second basket step refers to `ScrollErrorState` by generic names (`None`, `ScrollToTop`, `ScrollToFirstError`, `ScrollToLastError`, and elsewhere `First`/`Last`). These don't say which form section failed, and the call sites disagree. The enum values should name the block in error, used the same way everywhere.

Right now `scrollToErrorState` branches on `None` (does nothing), `ScrollToTop` (resets the state and scrolls to 0), and `ScrollToFirstError` and `ScrollToLastError`. The last two reset the state and scroll to 80% of `firstErrorTop` or `lastErrorTop`. `SecondStepBasketContent` uses a different pair, `First` and `Last`, to animate to the recorded offsets. The enum is being recast as one constant per section: `NONE`, `DELIVERY_BLOCK`, `RECIPIENT_BLOCK` and `COMMENT`. Every `when` has to follow that mapping. Top means delivery, first error means recipient, last error means comment.

I'm keeping the behaviour of each branch the same, including the 80% factor and resetting before scrolling. Only the names change. The comment that calls the comment input the scroll target also needs `ScrollErrorState.COMMENT`. I still need to check the ViewModel and any other code that emits these states. A test should check that each section's error scrolls to its own position and then resets the state.